Our biome classes carry a redundant explicit cast to Supplier<Biome> when registering with elements.biomes. That drags in an otherwise unneeded java.util.function.Supplier import. Clean these registrations up so they read plainly, with no change in behaviour and lazy construction still in place.

In LargeOakForestBiome, initElements currently registers the biome by casting a lambda to Supplier<Biome> before adding it to elements.biomes. That cast is the only reason java.util.function.Supplier is imported. Assuming elements.biomes is declared as a collection of Supplier<Biome>, the lambda's target type comes from the add parameter. The cast then adds nothing, and a plain lambda gets the same type. Construction of CustomBiome stays deferred until the supplier is invoked, so the existing comment about lazy registration still holds. I still need to confirm that the biomes field's element type really is Supplier<Biome>. If it were raw or Object-typed, the lambda would have no target type and would not compile.

The same redundant cast shows up in SkyBiome and in the older BiomeSky and BiomeLargeOakForest classes, so I'll clean those alongside. The entity classes get their own redundant casts dropped at the same time. Nothing here needs a behavioural test. A successful compile plus the biome still appearing after registry events is enough.